The private helper in BrushlessUpdateActivity that switches the screen to the in-progress upgrade layout is misspelled "upgradeingView". The same typo appears in the other firmware-update activities. Fix the spelling so the name reads correctly and matches across those screens, with no change in behaviour.

In BrushlessUpdateActivity, upgradeingView hides newFirmwareLayout, shows upgradeLayout and hides successLayout. It is called in two places right before update(): from onOk in the confirmation dialog and from onRetryClick. The name is a simple misspelling. The sibling update activities (HolderV2UpdateActivity, HolderUpdateActivity, HDSEUpdateActivity) carry the same private helper with the same typo. I am fixing all of them together so the shared pattern keeps one consistent name.

The method is private, so renaming it to upgradingView and updating both call sites in this class is the whole job here. Nothing outside the class can reference it, and the body stays the same. onRetryClick keeps its name because layout XML probably binds it through onClick. The same sweep also fixes initHDSEDate and renames a counter in other files, but those do not touch this class. No new test is needed. A compile check, plus confirming that the retry and confirm paths still show the upgrade layout, is enough.